PriceReportAction declares its state field and constructor parameter with the type MutableState3, which does not resolve to anything in the project. The type should be Compose's MutableState so the class compiles and accepts the state object its callers already hold.

Right now PriceReportAction keeps a viewModel of type ProductNavigationCallbacks, a productId, and a stateFlow of type MutableState3, all set in the constructor. Nothing in this file imports MutableState3, so it does not resolve. The intended type is clearly androidx.compose.runtime.MutableState. The sibling Java classes (ChunkedComposeLambda, PaymentMethodsInvoker, ProductNoClickAction and others) have the same problem and are getting the same correction. The Kotlin files take a different route: they keep the MutableState3 spelling and alias it through an import.

Java has no import aliasing, so here I import MutableState and use it on both the field and the constructor parameter. I leave the parameter name mutableState3 as it is, since the name changes nothing. The invoke body probably reads stateFlow through getValue(), which MutableState provides, but I still need to check that it calls nothing specific to MutableState3. A compile of the module is the real test. Beyond that, invoking the action should read the current state value and pass productId to the callbacks exactly as before.